In the collection fragments and the attraction adapter, the map taken from each saved item's entity is held in a variable called `grades`, although it carries ids, URLs, images and resumes, not only grades. The misleading name makes the click and display code harder to read. Give it a name that says what it holds. Behaviour must not change.

When a row in the shop collection list is clicked, the handler casts `contents.get(position - 1).getEntity()` to a `Map<String, Object>` and stores it as `grades`. It then reads the "id" key to build the bundle for the shop detail page. The name seems to come from the places that read a "grade" key, but the map is really the whole entity. I'm renaming it to `entityMap`, the same name I'm using in the culture, journey, food and attractions fragments and in `CollectionAttractionAdapter`, so all these handlers read the same way.

This is a plain local rename inside each method. The casts, the keys read, the null checks and the launch calls all stay as they are. In this file the "id" read still has no null guard, and the `@SuppressWarnings("unchecked")` annotation stays on the declaration. No new tests are needed. The check is that the project compiles and that no `grades` reference is left behind in any of the touched files, since a missed spot would simply fail to build.